Two things go wrong in the Google+ network wrapper. First, if user info is requested from a background thread and the listeners are cleared before the main thread gets round to the lookup, the old callback can still fire. After clearing, nothing from before the clear should be delivered. Second, when a friend's profile picture URL points at something that exists but is not an image, the failure is not reported the way a missing file is. It should be logged with the offending location, and the caller should still get exactly one answer. Both gaps leave callers with stale or missing results.

A request made off the main thread probably gets posted to the main looper, and the lookup and callback run there later. If clearListeners happens in between, the posted work still holds the listener it captured, so it answers anyway. The fix I want is for clearListeners to invalidate work that is already pending. A callback that was captured before the clear and runs after it should then be dropped. Checking only when the request is made is not enough, because the clear comes after the request. The test signs in, fires requestUserInfo from a separate thread and joins it, clears, and then idles the main looper. The heard list should hold only the true that signIn itself delivers.

For profile pictures, the existing test with a nonexistent path checks that the log's throwable message names the path. I am adding a check that the listener hears exactly once there too. A file that is readable but not an image is a separate path. The stream opens fine, but decoding probably returns null instead of throwing, so no error gets logged. I want that null decode turned into a logged failure whose message contains the file name, followed by exactly one callback, the same shape as the missing-file case.

For the test I write a temp text file and point the friend's image URL at its URI. I also turn off ShadowBitmapFactory's allowance for invalid image data, because otherwise Robolectric would hand back a fake bitmap. Then I pump until the AndroidGooglePlus tag has a log entry and assert on the file name and on a single callback. I still need to check whether other callers of the decoding path depend on getting a null drawable without a log entry.